The test suite names its classes, methods, javadocs and fixture files after the issues and numbered jobs that produced them, such as "Job 14" and example/issue-b-results.json. A reader cannot tell what these cover. The names and descriptions should say what is under test instead.

In ResultFileTest, the class javadoc opens with "Job 14" and points to example/issue-b-results.json, and setUp loads that same file through Store.load. The other suites follow the same pattern. The result-record suite should name its fixture for what it holds, stored result records, so it becomes example/result-records.json. The setUp call and the javadoc change together so the comment matches the file that is actually loaded. The fixture file has to be renamed to match, probably with a plain rename so its contents stay the same. The java.util.Map import is unused here, so I am dropping it while I am in the file.

The sibling suites get the same treatment. IDISchemaConfigTest loads example/schema-config.json. Method prefixes like job9 and job10 are removed. IssueAJobsTest becomes ConfigurationFormsTest and IssueBJobsTest becomes SchemaRunTest. Nothing about behaviour changes, so no new assertions are needed. What matters is that every suite still compiles and loads its fixture by the new path, and that no leftover reference to the old issue-* files remains anywhere.